The Javadoc on Catalog's storeMetadata, getTable and removeMetadata mostly restates what the method names already say, which makes the file harder to skim. Comments should stay only where they carry something the signature does not, such as the meaning of a return status.

Each public static method in Catalog carries a Javadoc block. For storeMetadata, getTable and removeMetadata the first line just repeats the name. The remaining tags record KEYEXIST for a table that already exists, IllegalArgumentException for a missing table, and NOTFOUND for a missing one. Table is being trimmed the same way, with its Javadoc cut back to short // notes where something non-obvious remains. Catalog should match that.

For storeMetadata I keep one line comment, because the KEYEXIST result from putNoOverwrite is the contract callers rely on and the signature only says OperationStatus. For getTable and removeMetadata I drop the comments entirely. Whether the IllegalArgumentException and NOTFOUND behaviour is obvious enough to go unstated is a judgment call; I accept it. This is comment-only, so behaviour and signatures do not change and no test needs adding. It should just compile. The other files being trimmed probably need the same check that no useful contract note is lost.